Many journey tests wait for a condition by wrapping `ShellJobs.idleUntil` in `assertTrue`. This puts a test-wide wait helper and sign-in under an unrelated `more` package and repeats the assert wrapper at every call site. Tests should call one shared top-level wait helper and a clearly named default-consumer sign-in in `com.norrino.consumer`, which fails by itself when the condition never holds.

Right now the push notification test imports `idleUntil` from `com.norrino.consumer.more.ShellJobs`. The other journey tests do the same, some with `signIn` as well. Each wait is written as `assertTrue(idleUntil { ... })`, so `idleUntil` probably returns a Boolean, and the failure depends on the caller remembering the assertion. If someone drops the `assertTrue`, the timeout passes silently. I want a top-level `com.norrino.consumer.waitUntil` that throws on timeout. Tests then just write `waitUntil { ... }`. Sign-in moves beside it as `signInDefaultConsumer`, a name that says who gets signed in.

In this test the lambda does real work: it builds any newly started activity and then checks `screen is BottomNavActivity`. Only the wrapper changes, and the block still runs on every poll. `waitUntil` has to keep `idleUntil`'s looper-idling and polling behaviour, or slow conditions like this will time out. After the switch, files whose only use of `assertTrue` was the wrapper drop that import. The other callers of `ShellJobs` still need a look before its old helpers go. A focused check should pin down that `waitUntil` fails the test when the condition never becomes true.